In UserAddTest, addStandard and addStandardFromAndroid11 each repeat the same flow. They pick face.bin and prev.png, press the add button, check both copies in the MI_FIT skins folder, and dismiss the new-face dialog. The only real difference is how face.bin is picked. The duplication makes the tests harder to maintain and easy to let drift apart. Both tests should share the common flow, and each should still run its own extra checks.

Right now addStandard picks face.bin with request 1 and a path intent. It picks the gif with request 2, clicks addWatchFaceBtn, and builds the face directory from SKINS for com.xiaomi.hm.health. It then asserts both copies and checks the new_face_title dialog. Its own work sits around the dialog check: it compares infos.xml against R.raw.infos before the dialog and calls assertChecks after it. addStandardFromAndroid11 does the same steps, except face.bin comes from request 100 with doc(). Neither test gains anything from keeping its own copy.

I'll move the shared flow into one private helper. It takes the activity, the bin request code and the bin intent, which are the only two things that differ. It returns the face directory so addStandard can still read infos.xml from it. I'm not going to parameterize the test or merge the two into one, because the infos.xml and assertChecks checks belong only to addStandard. One ordering detail changes: addStandard will now dismiss the dialog before it compares infos.xml. That should be fine, since the file is already written by then, but assertChecks still has to run after the dialog, as it does today. The gif pick keeps request 2 in both tests. No production code changes, and both tests should pin down the same copies they pin down now.